In the service overview screen, the code that starts a new service order (both the offline dealer path and the path that resolves a business entity and its preferred address) stores the loaded "service_order_new.json" template in a variable named as if it held business-entity JSON. This misleads readers, especially in the second path, where real business-entity JSON is also in scope. The variable names should say what the data actually is. Behaviour must not change.

In `launchNewForDealerOffline` and in the callback that parses `businessEntityStr` into a `BusinessEntity`, the code reads the "service_order_new.json" asset through `CommonUtilities.getInstance().getJsonFromLoaddedAssets`. It keeps the result in a local called `businessEntityJsonStr` and then deserialises it into a `ServiceEntity` with Gson. The content is a service-order template, not a business entity. In the callback this is a real hazard: `businessEntityStr` and `businessEntityJsonStr` sit a few lines apart, hold different documents, and are easy to swap when someone edits the code later.

I'll rename the local to `serviceOrderJsonStr` in both places and update the matching `fromJson` calls. I'm not going to pull the load-and-parse into a shared helper, even though the duplication suggests one. That would widen a naming fix into a structural change, and this task only needs clarity. Both variables are method-local, so nothing outside these two blocks refers to them. I should still check that neither scope has another use of the old name that I'd miss. Behaviour stays identical, so no new test is needed; it's enough that the project compiles and existing flows still build the `ServiceEntity` from the same asset.